The PDF study screen that counts down reading time is written against a PDF viewer API with unclear single-letter names. Its listener interfaces and configuration calls don't match the viewer library the sibling PDF screens are moving to. It should use that library's load-complete and page-change listeners and its named configuration methods, keeping the same viewing behaviour.

Today PdfViewerActivityThree implements com.lidong.pdf.f.a_2 and b_2. In SeePdf it configures the PDFView.Configurator from mPdfView.fromFile(targetFile) with calls named i, l, h, f, g, k and j, then calls getTimes(). Those names say nothing about what they do, and the sibling viewers (PdfViewerActivityTwo, PdfViewerExpertActivity, ExaminationPdfViewerActivity) are switching to the barteksc OnLoadCompleteListener and OnPageChangeListener. This screen has to follow or it will drift from them.

I map each call to its named equivalent in the same order, as the sibling Two does: swipe on, horizontal swipe off (vertical paging), double-tap on, annotation rendering off, antialiasing on, zero spacing, then load(). Two already calls load() at the end, which supports reading j as load. getTimes() stays right after the load request, so the countdown timing doesn't change. The listener callback methods in the class body probably need renaming to the barteksc signatures. I still need to check that, and whether the listeners are wired up at all. A test should open a downloaded PDF and confirm vertical paging, double-tap zoom and that the timer starts.